Reading the localized contact-support URL from the config links means calling a getter-style extension function. That reads awkwardly from Kotlin and is inconsistent with how other link values are accessed. The localized URL should be available as a plain property on the links object, with the same resulting URL.

Right now `HavingTroubleLoggingInViewModel.contactSupportUrl` takes `IdentityMobileConfig.data` and calls `data.links.getContactSupportWithLanguage()`, a function imported from `com.cylara.identity.config`. The function has no arguments and only derives a value. A `get`-prefixed function like that is really a property in disguise. I plan to turn it into an extension property, `contactSupportWithLanguage`, in the config package. Then this view model imports the property and reads it directly, and nothing else here changes: the getter still re-reads `IdentityMobileConfig.data` on each access.

The other option is to keep the function and add the property as a thin alias. That would leave two ways to get one value, so I'd rather replace the function outright. That means every other caller of `getContactSupportWithLanguage` across the project needs updating, and I still need to search for them. The language-appending logic itself should stay as it is. A test should pin that `contactSupportUrl` returns the same localized URL as before for a given config and language.